In MulberryDays.tick, the check that day-one chores are finished compares story.chores against a bare literal 3. Nothing ties that number to the day-one chore definition, so the gate silently breaks if the chore count ever changes. The gate should read from the one place that defines when the day-one chores are complete.

Right now tick returns early unless the farm exists and story.chores equals exactly 3. That 3 means "the day-one chores are all done," but only a reader who already knows the chore sequence can tell. The same kind of cleanup is happening elsewhere. The chain stage 6 checks now compare against CountyChain.DONE, the 23000 dawn bounds against StoryTime.SUNRISE, and some farm coordinates against Farm constants. So I want this gate to use the completion value that the day-one story code owns, DayOne.DONE, and I add the import for it. I prefer a named constant over a local helper like "choresDone" because the other gates elsewhere take the same approach.

The comparison stays an exact equality. I'm not turning it into >=, because that would change behaviour if chores ever counts past completion. DayOne.DONE must still equal 3, so tick behaves exactly as before. A test should confirm that tick still does nothing at 2 chores and runs at 3. Any other place that compares chores to 3 probably needs the same treatment and still needs a look.